When a read, write or accept handler in the NIO server's selection loop throws, the key stays in the selected set. The loop then keeps seeing the same stale key and never settles. Also, if the selector is closed while the server is stopping, fetching the selected keys throws instead of ending the loop cleanly. Both cases should be handled without trouble.

Right now the loop in NIOServer's run takes each key from selectionKeyIterator, checks readyOps and dispatches to the handlers such as doAccept. It calls selectionKeyIterator.remove() only at the end of the non-null branch. Any exception from a handler skips that call and lands in the catch that logs "Problems durin cleaning of selection key". The key then stays in the selected set and comes back on later passes. The fix is to remove the key right after next(), before anything can throw. That matches the usual NIO idiom and means a failing handler can't keep the key in the selected set. I prefer this to adding a finally, since remove-first is simpler and the key is already held in a local. Removing before the null check is fine, because next() has just returned it.

Separately, selector.selectedKeys() throws ClosedSelectorException once the selector is closed, probably during shutdown. I'll catch that, trace-log it and break out of the loop, just as the earlier check already breaks. A test should make a handler throw and confirm the key is no longer in selectedKeys. It should also close the selector and check that run exits without an exception.